The Tencent real-name verification repository no longer builds against the current shared response wrapper and base classes used across the app. The response type's fields are now named differently, and the parsed payload may be absent. Verification start and result queries need to compile again and honestly report a missing payload, so callers cannot assume the data is always present.

The private request helper builds a TencentResponse from the parsed JSON. It passes resultCode and msg, with msg falling back to resultInfo when blank, along with dataObj. The wrapper now expects its code and message under the names code and message. The payload the helper hands back can also probably be null when the server omits or returns unusable data. So the helper's return type has to become TencentResponse<T?>. The public flows, the init flow with TencentVerifyInit and the query flow with TencentVerifyResult, have to widen to nullable data in step with it. I only rename the constructor arguments and widen the return types. The msg-then-resultInfo fallback and the requestStartedAt timing in init stay as they are.

I would rather make the nullability visible in the types than force a non-null value with a cast or a placeholder object. A fake payload would hide a real missing-data case. Whoever collects these flows, probably the view model, now has to handle null data. That means checking its uses of the response fields, and its expectations of code and msg or resultCode, and updating them to the new names. A test should pin down three things. The code reaches code, a blank msg falls back to resultInfo in message, and a response without data still emits with null data instead of failing.